The glass URL config fetch passes its request parameters around as query1 through query4. Nobody reading the code can tell which is the authorization header, the customer code, the customer model or the version. The forwarding into the apply step is just as opaque. I want these parameters named for what they carry, with no change in behaviour, so the code is easier to maintain and misordering is harder.

ConfigFetchLambda takes four strings, query1 to query4, and passes all four positionally to queryGlassUrlConfig. On a successful response it launches ApplyConfigLambda with only query2 to query4. ApplyConfigLambda's doc comment already says query1 is not passed on. From the call order, query1 is probably the authorization value and the other three are probably customer code, customer model and version. The names hide this, so a caller could swap two strings and the compiler would not notice.

I'll rename the constructor properties to authorization, customerCode, customerModel and version. The same names carry over into ApplyConfigLambda's parameters, its named-argument call site and its doc comment. A wrapper type would be heavier than this needs. Renaming is enough because the types and positional order stay identical, and so do the queryGlassUrlConfig and applyGlassUrlConfig calls. Constructor sites of ConfigFetchLambda still need a look, in case any of them use named arguments. Nothing new needs testing beyond checking that the four values reach the API in the same order and the last three reach applyGlassUrlConfig unchanged.